The process-name helpers in AppInfo are harder to read than they need to be. They use misleading local names (a "m"-prefixed reader, "programName" for what is a process name) and hold a throwaway variable. The wanted outcome is clearer naming and simpler code, with behaviour unchanged.

getProcessName reads the first line of /proc/<pid>/cmdline for the current process id, trims it and returns it. On any exception it falls back to context.getPackageName(). The local is named like a field, mBufferedReader, and the result is called programName even though the method is about the process name. isCurrentProcess stores that result in a one-letter variable p only to compare it on the next line. I rename the locals to reader and processName and return the comparison directly. I leave out a larger change such as try-with-resources, because it would alter how the reader is closed on failure, and this is meant to be a cleanup only.

Edge cases stay the same. A null from readLine still throws inside the try block and takes the package-name fallback. An exception after the reader opens still skips close(), as it does today. isCurrentProcess still calls equals on the returned name, so a null argument yields false. I am doing the same kind of tidy-up in NullChecks. A test should check that isCurrentProcess returns true for the name getProcessName returns and false for a different string.